On the famous-company detail page, the positions tab can end up listing each job more than once. When that tab's page is taken down and shown again, the company's positions load again and are appended below the rows already there. Each job should appear exactly once no matter how often the positions page is re-shown, so seekers do not see duplicate listings.

In ShangshabanEnterpriseProfileFragment, when the positions data arrives with size > 0 and the activity is still present, the code hides rel_img_no_inteview. It then builds one ShangshabanXiangsiPositonView2 per job and adds each to ll_job_detail_related. A comment states outright that existing children are not removed first. When the fragment is detached and reattached, its view is probably rebuilt and the load runs again. If ll_job_detail_related still holds the earlier rows, the new rows pile up under them. The simplest fix is to clear the container with removeAllViews right before the loop. I prefer that to de-duplicating by jobId or skipping a reload, because each load should reflect the server's current list. Clearing only on the non-empty branch leaves the empty-state path as it is, and that path should probably get a separate look. The stale comment about appending also needs updating to match.

The test signs up an HR account and a seeker, then opens ShangshabanEnterpriseDetailForFamousActivity with the enterpriseId. It finds the positions fragment by its ViewPager switcher tag, index 1, and detaches then reattaches it with commitNow. After settling, it asserts that ll_job_detail_related has exactly one child for the company's single job.